Importing a shared file of citas does nothing: no citas are added, no note appears, and the app does not switch to the first one. Opening a file should reliably add its citas and always tell the user the outcome, even when the file is empty.

The LaunchedEffect keyed on importar copies the uri and sets importar to null straight away. It then suspends in withContext(Dispatchers.IO) to run importarArchivo. Setting the key state to null changes the effect's key. On the next recomposition Compose cancels the running coroutine and starts a new effect with a null key, which returns at once. If that recomposition lands while the read is still suspended, the cancellation ends the read. Almacen.recibir is never reached and nota is never set, so the import is silently lost.

The fix is to clear importar only after the read returns, before the citas are added. Once the IO work is done, the rest of the block runs without suspending, so the cancellation can't cut it short. I keep the clearing inside the effect and don't move it to the caller. A test should pin down that importing a file adds its citas and sets nota, including for an empty file.